The statistics tab does not show stored-value cards. A user who keeps a virtual asset in stored-value billing mode, such as a game card topped up with 100, sees nothing about its remaining balance in the overview. The wanted outcome: a stored-value section with the number of cards, the summed balance and one row per card with its name and balance. It should appear alongside the other overview sections.

StatisticsSections draws the overview as a fixed run of SectionContentLambda calls: sections 2 and 3 when the portfolio report holds any, then 4, 5, 6, 8 and 9. The overview state already carries storedValueBalances, and the trends carry virtualAssetsById. No numbered section of SectionContentLambda draws the balances, so they never reach the screen. Rather than trying to fit them into that lambda, I'll add a standalone StoredValueSection composable. It goes between the fixed spending (4) and the holdings (5). It renders nothing when the list is empty. Otherwise a panel shows the title with the item count, the summed balance, and a row per card. Each row takes its icon and name from virtualAssetsById, falls back to an empty name and the "shippingbox" symbol, and shows the balance and monthly use. I also need to update the ordering comment.

The test should pin down the visible text. I'll save a VIRTUAL asset with STORED_VALUE billing, a single INITIAL_TOP_UP of 100 and BY_CONSUMPTION cost mode, next to a plain desk. On the statistics tab the section text should read the title, "1 item", ¥100.00, "Game card" and ¥100.00. That shows the desk is left out and the count uses the plural resource.